The composable lambda classes in this package declare their modifier fields, constructor parameters and composer casts with the opaque types `Z0.r_2` and `N0.l_2`. This makes them hard to read and to call from normal Compose code. They should use the standard Compose `Modifier` and `Composer` types, with their behaviour unchanged.

Right now `ComposeMediaLambda` stores its `source` as `Z0.r_2`, takes that type as the first constructor argument, and in `invoke` casts the incoming composer object to `N0.l_2`. Its sibling lambdas (`StyleLambda`, `ListItemsLambda`, `FontResourceLambda`, `TextSizeLambda`, `ContentLambda`, `RangeSliderLambda`) follow the same pattern. Those names say nothing about what the values are. The `source` value is really a Compose `Modifier`, and the first `invoke` argument is the `Composer`. I'm swapping in `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly, fully qualified, as the other lambdas that use inline names do. I considered keeping the aliases and adding comments instead, but that still leaves the wrong types at the call boundaries.

The logic has to stay exactly as it is. That means the fixed `M0_2.a(819462145)` flag value, the unused trailing `int i`, and the discarded `getClass()` on `obj2` all remain. Every caller that builds these lambdas and every callee that receives the composer, such as the `ControlsKt` functions and `Encoder`, probably needs its signature updated too. I still need to check that. A test should construct `ComposeMediaLambda` with a `Modifier`, invoke it with a `Composer`, and confirm that the same flags are forwarded.